In RealNameDialog, two names mislead the reader. The id given to the form container is called idRowNumberId, as though it belonged to an ID-number row, when it is really the form layout's id and is used to position the button row below the form. The default state drawable for the save button sits in a variable called arrayOfInt, which is not an int array at all. Both should be renamed to say what they hold, with no change in behaviour.

At present buildForm creates formLayout and sets its id to idRowNumberId, which has the value 10003. Later, where the button row's LinearLayout is added to bodyLayout, its layout params use rule 3 against that same constant, which places the row under the form. Nothing about an ID-number row is involved, so the name points readers at the wrong view. It also sits beside nameRowId and idRowId, which do name rows, and that makes the mix-up easier. I am renaming it to formId and keeping the value 10003, so the ids the views carry and the layout rules stay exactly as they are.

The second name is in the save button setup. The local declared as Drawable arrayOfInt receives DisplayUtil.makeStateDrawable built from the two corner-rounded drawables, and is then passed as the fallback to ResourceHelper.getStateDrawable along with the two PNG names. Calling it defaultBg says what it is: the background used when the images are not available. I am leaving the null declaration followed by the assignment as it is and changing only the name, to keep the change small.

Both names are private or local to this class, and no other file changes, so updating the declaration, the setId call, the addRule call and the two drawable uses covers everything. I still want to search the class for any leftover use of the old names. A test would only need to confirm that the dialog still lays out its button row below the form with the same save button background. There is no new behaviour to pin down.